NestedJob is built on PositionReceiver even though it is really a job that joins a parent/child job hierarchy. Its base class, and the types it uses when reading the parent handle and walking ancestors, should be the kotlinx.coroutines JobSupport job type, so its liveness check works against real job parents.

Today NestedJob extends PositionReceiver. In its constructor it attaches to the owner handle, reads the parent handle through PositionReceiver.parentHandleUpdater, and, when that handle is of type CacheKey, walks up the chain through node.getJob() until an ancestor reports isAlive. That behaviour is job-hierarchy logic: attachParent, the parent-handle field updater and getJob all belong to kotlinx.coroutines.JobSupport. PositionReceiver is an unclear name for that role, and typing the walk against it ties NestedJob to the wrong class.

I will import kotlinx.coroutines.JobSupport, extend it, read the handle through JobSupport.parentHandleUpdater, and type the local job as JobSupport. The walk logic stays the same. The CacheKey check, the null-node case and the alive result are untouched. Other files probably need the same rename, including whatever getJob returns. A test should build a NestedJob under a live parent and under a dead parent with a live grandparent, and check alive in both.